The view-model supplier lambdas in the connected and debug fragment packages still call the opaque helpers `ac.a_2.c`, `i4.a_2` and `g()`, so a reader cannot tell what they do. They should use the named AndroidX lifecycle API instead, so the code is readable and maintainable, with the same fallback behaviour as before.

`OwnerCreationExtrasSupplier.invoke()` resolves the owner through `ac.a_2.c(this.$ownerLazy)`. It types the extras as `i4.a_2` and reads them with `g()`. When the owner is not a `HasDefaultViewModelProviderFactory`, or when `g()` returns null, it falls back to `i4.a_2.a_3.b`. The comment already says the result is never null. So these names probably stand for `Lazy.getValue()`, `CreationExtras`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. I plan to switch to those real AndroidX names and import `androidx.lifecycle.viewmodel.CreationExtras`. For the owner, I will call `getValue()` on the lazy and cast to `ViewModelStoreOwner`, which means the helper is no longer needed.

I won't rework the logic, because the instanceof check, the null fallback and the never-null result should all stay the same. The sibling suppliers need the same treatment. That covers `CreationExtrasSupplier`, `StoreSupplier` and `FactorySupplier` in debug, plus `OwnerViewModelStoreSupplier` and `OwnerDefaultFactorySupplier` in connected, where `f()` becomes `getDefaultViewModelProviderFactory()`. A test should check that an owner without the interface gets `CreationExtras.Empty.INSTANCE`, that an owner returning null extras gets the same, and that non-null extras are passed through unchanged.